When the circle before/after comparison is already running and is set up again, the new images and view bounds don't take effect. The circle keeps its old geometry and bitmap scaling until a restart. A second setup should apply the new state and layout right away without restarting the animations. The inner bitmap scaling also needs to be sized from the correct image.

Today, setup replaces currentState and viewRect, but if running is already true it returns early. The comment there says it does not re-run prepare or restart the animators. So anything prepare derives from the state and rect stays computed from the old setup. That probably includes the inner bitmap matrix. I'll call prepare() before that early return. This refreshes the derived values and still leaves the running animators alone. Restarting them would cause a visible jump, and re-running the whole first-setup path would do the same. I'll also update the comment to match.

Separately, updateInnerBitmapMatrix sizes itself from afterImageBitmap. It should use beforeImageBitmap, which I take to be the image drawn inside the circle. I'll keep the local names for now, though they become misleading. If the bitmap is null, the size still falls back to 0f. A test should cover setup, then a second setup with a different rect and bitmap sizes while running. It should check that the matrix reflects the new values and that the animators are not restarted.